The coroutine continuation classes in the recite UI (including the one behind getPdfFile-0E7RQCE) import base classes, metadata and annotations from placeholder packages like suspending, continuation and nullness. These don't match the real Kotlin coroutine runtime or standard annotation libraries, so the code can't build against them. It should use the real library types.

Right now GetPdfFileContinuation extends BaseContinuationImpl from a `suspending` package. It takes DebugMetadata from the same place, Continuation from `continuation`, and Nullable from `nullness`. None of these are the classes the Kotlin runtime gives. The state machine for getPdfFile-0E7RQCE, with its spilled fields and the @DebugMetadata describing `this`, `htmlFilePath` and `webView`, is fine in itself. Only its dependencies point at names that don't resolve. I'm moving the imports to kotlin.coroutines.jvm.internal for DebugMetadata, kotlin.coroutines for Continuation, and androidx.annotation for Nullable.

The base class needs care. A continuation for a named suspend function, as opposed to a lambda, belongs on ContinuationImpl, which carries a context and intercepts. The matching BaseContinuationImpl is probably not public, so I'm switching the superclass and not just the import. The sibling continuations and the suspend lambda get the same treatment, so all of them stay consistent. After that I still need to check that the constructor and invokeSuspend signatures fit ContinuationImpl, and that `core.KotlinUnit` and similar remaining imports still resolve. A compile of the module is the real test.